On the device management screen, a device that never reported its info appears to push the next device's info onto its own row. When TRADER2 has an old device with no info, that row shows the phone's "P8 (Phone)" label. Each row should show only its own device's info, with a blank title where none exists.

The list in DeviceManagementActivity, reached through android.R.id.list, holds four entries for TRADER2: the device in use, the old device that sent no info, the phone, and the "all devices" row. The symptom suggests that a device with no info does not get its own title, and the next device's title lands in its place. That could come from the adapter reusing state or from info being matched by position rather than by device. The cause still needs a look, so the first thing I want is a test that reproduces the bug reliably.

I build the test the same way as the other session tests. I log in, wait with AppRun.await until the adapter count is 4, then inflate rows 1 and 2 with a null convertView. Row 1 must have an empty textViewTitle and row 2 must read "P8 (Phone)". Passing null rules out view recycling, so any wrong text points at the data. At the end I log out through UiHelper.logout so that later tests start from a clean state.